The LightWave scene reader no longer builds. It still imports its bone, skeleton, envelope and keyframe helper types from a `render` package and an `LwsAnimation` holder, and neither matches where those types live now that the rendering code sits under `app.render`. The reader's other imports from `app.render` already resolve. Scene files cannot be loaded until this is fixed. The reader should point at the current home of the animation types, and its public `readScene` should keep returning the same skeleton type the rest of the loader expects.

Today `LwsSceneReader` imports `Bone`, `BoneGroup`, `EnvelopeData`, `InterpolationType`, `KeyTransform`, `Muscle`, `PoseCopier`, `SceneKeyword` and `Skeleton2` as nested types of `render.LwsAnimation`. It also spells out `LwsAnimation.Skeleton2` in three places: the return type of `readScene`, the local it builds after the hierarchy check, and the parameter of `parseObjectChunks`. Its imports of `LwsReader.LwsBlock` and `LwsLine` already use `app.render`, so only the animation holder is out of step. Nearby code is being brought under `app.render` in the same way. The MS3D and MDL7 readers become `Ms3dFile` and `Mdl7File`, their builders import them from `app.render`, and `LwoSceneBuilder` moves from `LwoTypes` to `LwoData`. The animation holder's home here is probably `app.render.LwoAnimation`.

I am only fixing references here, with no change in behaviour. Every import and every qualified `Skeleton2` mention should point at `app.render.LwoAnimation`. I could drop the qualifier and rely on the `Skeleton2` import. But keeping the qualified form as the file already writes it keeps the edit mechanical and easy to check. Parsing logic stays as it is: the `foundHierarchy` check and its "LWS file format not supported." message, and the "Instance not found." and "Bone not found." strings in `parseObjectChunks`.

Callers of `readScene` probably name the skeleton type too, so they need a look and may need the same rename. I should also confirm that every nested type imported here exists under `LwoAnimation` with the same name. The main check is that the project compiles. A useful test loads a small scene with a hierarchy and checks that `readScene` returns a non-null skeleton. It should also check that a stream without a hierarchy still fails with the unsupported-format message.